The task callbacks in the order-records screen, and in the other combo and order screens, still accept a plain Object in onSuccess and cast it by hand. They should receive the actual result type, such as the order list or Void on cancel, so that type mismatches are caught at compile time and not as runtime cast failures.

Right now MyTradeOrderRecordsActivity overrides onSuccess(Object) on ListTradeOrderInfoTask and on CancelOrderTask. It casts the value to List<TradeOrderInfo> or to Void before it calls onOrdersLoaded or onOrderCancelled. The tasks are probably moving to a generic base whose onSuccess takes the declared result type. Once that lands, these Object overrides stop matching, so I have to change each signature to the concrete type. I'm leaving the existing casts in place. They are now redundant but harmless, and removing them belongs in a separate cleanup. The cancel params map also has to go from Map<String, String> to Map<String, Object>, because CancelOrderTask probably now takes Object values, the same as the create-order params elsewhere.

The same rework touches sibling screens. They change their onSuccess signatures, rename getTitleRes and getLayoutRes to getTitleResId and getLayoutResId, and rename setListeners to bindListeners. This file probably overrides some of those hooks too, so I still need to check it against the renamed base methods. A test should confirm that loading orders passes the list through unchanged and that a cancel still reaches onOrderCancelled with a null Void.